In AddToMyWorkflow, the duplicate-check query string is held in a variable named sql1. That name does not say what the query is for. Give it a descriptive name so the code reads clearly. Behaviour must not change. This matches a wider cleanup of unclear names across the portal code.

AddToMyWorkflow builds a query that selects from OA_MyWorkflow by SrcDtlOID and Operator and stores it in sql1. It then runs that query through execPrepareQuery with dtlOid and userId. If checkDt comes back with a size of zero or less, it applies a new OID and inserts a row. So the query exists only to check whether this pair is already recorded. The name sql1 hints at a numbered series of statements, which isn't there, and it hides that purpose. I'll rename it to checkSql to match checkDt. DeleteFromMyWorkflow uses the same sql1 pattern, so it gets the same rename to keep the two classes in step.

This is a local rename only. The SQL text, the parameter order (dtlOid, then userId) and the size check stay exactly as they are. The variable is local to the method, so nothing else refers to it. No new test is needed beyond what exists. Any existing test that calls the add twice for the same detail and user should still see a single row.